The message-detail overflow menu callback is written against unclearly named menu types (j_2, a_2) with single-letter methods b and a. It should use the standard AndroidX appcompat menu callback, matching the popup code that opens the menu, with the same handling as today.

Right now MessageMenuItemListener implements j_2.a_2. Its b(j_2) does nothing, and a(j_2, MenuItem) returns false for a null item and treats only the two listed item ids as handled. MessageDetailActionListener.showMore builds a j_2 menu, assigns the listener to menu.e, and drives a u_2 helper by hand. That call site is moving to MenuBuilder, MenuPopupHelper and menu.setCallback, so this class has to implement MenuBuilder.Callback or it will not fit. I could keep the old interface and bridge it, but that keeps the unclear types alive for no gain. Implementing onMenuModeChange as a no-op and onMenuItemSelected with the existing body is the direct route.

The logic inside stays the same: a null item is still unhandled and only the two ids count. Other places that still refer to j_2 probably need a look. A test should check that onMenuItemSelected returns false for null, true for each listed id and false for any other id, and that onMenuModeChange has no effect.